The sky wizard screen keeps its editor and loading state in a custom mutable value holder from our own flow package. Move that state onto the standard Kotlin coroutines state flow, so that it works with the rest of the coroutine-based code. Undo, redo and the sliders must keep behaving exactly as they do now.

Today SkyWizardViewModel builds editorState and isLoading through MutableValues.of and exposes them as MutableValue. The undo/redo click listener, the slider listener and the background selection controller all do read-then-compareAndSet retry loops against that type. Each loop calls getValue and compareAndSet, and MutableStateFlow offers both, so the cleanest move is to switch the declared type to MutableStateFlow and build the fields with StateFlowKt.MutableStateFlow. I will leave the retry loops as they are. Rewriting them around update helpers is possible, but it widens the change for no behavioural gain.

In this listener only the import and the two local variable types change, while undoStack and redoStack handling stays the same. One point to check is compareAndSet equality. MutableStateFlow compares by equals, not by reference, so SkyWizardState's equality still needs a look to confirm the retry logic holds. Other files still importing flow.MutableValue also need to be found. A test should confirm that undo and redo restore the expected editorState.